The Jabber-specific helpers (app-status check, clickable-span text, SIP URI validation, list-empty checks and the like) now live on a class whose name says they are about the device, though they are mostly about app state and UI. Callers such as the voicemail status fragment should use the app-level utilities instead. Behaviour must not change.

VoicemailStatusFragment uses DeviceUtils in two places. updateRetryLink calls DeviceUtils.checkAppStatus(getActivity()) once per start and caches the result in linkEnabled as a TriBool. The error-text code calls DeviceUtils.setClickableSpanText so the link covers only the appended reconnect text: the span starts at error.length() + 1 and ends at (error + reconnect).length() + 1. Neither helper is really about the device. The move is a rename, so I only swap the import and the two call sites to JabberUtils. I keep the arguments and the span arithmetic as they are, and the caching stays untouched. The lighter option would be to leave DeviceUtils as a forwarding shim, but that keeps two names for the same helpers. Doing the rename in one sweep, including the tooltips, LocationPermissionHelper, IntentUtils and ChatCrossLaunchHandler, means no caller is left on the old name. I still need to check that JabberUtils has both methods with matching signatures, and that no other file still imports DeviceUtils for these helpers.

A test should pin down that the retry link's enabled state comes from the app-status check, is computed only once while linkEnabled is UNKNOWN, and that "Failed" with "Retry" still gives the span 7 to 12.